The sale popup callback looks up its view items by calling an unclear single-letter accessor, `a`, on the EasyPopup. The same pattern is being fixed in the other popup and dialog callbacks. These lookups should use the popup library's readable view-lookup method, so the code is clear and builds against the library's public API.

Right now `onPopupShow` in SalePopupCallback calls `popup.a(...)` three times. It fetches `tv_pend_order`, `tv_get_order` and `tv_tsfy`, and each gets a click listener that is given the callback and the popup. The name `a` says nothing about what the call does. It also ties this class to an accessor that the sibling callbacks are moving off as well. Those callbacks switch to `findViewById` on EasyPopup, and `holder.a` on BindViewHolder becomes `holder.bindView`. I will use `findViewById` here too, so all the popup callbacks read the same way.

Only the lookup call changes. The view IDs and listener classes stay as they are, and so does the order in which the listeners are attached. The click handling itself should not change.

Other callbacks may still call `a(...)` on EasyPopup or BindViewHolder. I will probably search the project for them, so that no old call is left behind to break the build.

A test should show the popup and check two things. Each of the three views is found (not null), and tapping each one triggers its own listener: pend order, get order or transfer.